Two test classes, HistoryTrashTest and MainRecordsTest, each have their own copy of the camelCase-to-snake_case column helper. Each also has its own code to map a kebab-case endpoint path such as /country-metadata-trash to the entity class behind it. The copies have already drifted apart. Both tests should share one definition so they resolve entities and columns the same way.

Right now HistoryTrashTest and MainRecordsTest each declare an identical static column(String) method. They also turn a path into an orm.pojo class name in two different ways. HistoryTrashTest uses a regex over "(^|-)([a-z])" and prefixes the package of Application. MainRecordsTest splits on "-", capitalises each part, and hard-codes "com.zentedor.id.core.orm.pojo.". Both test classes extend IdcoreTestBase, so I'll put a protected static column and a protected static entityFields(path) there. Callers only ever want getDeclaredFields(), so returning the fields is simpler than returning the Class. I'll keep the regex form because it builds the package name from Application instead of hard-coding it.

Splitting on "-" with charAt(0) would throw on an empty segment, which the regex just skips. Callers still filter out the key field themselves, and MainRecordsTest also filters out synthetic fields. After the move, each test class drops its local column, and HistoryTrashTest drops its now-unused Pattern import. The existing parameterized tests passing unchanged is the check that the shared lookup resolves the same classes.